Call sites of CoreViewUtils.findView still carry explicit casts such as (ViewPager), (CirclePageIndicator) and (GridView), even though other call sites assign its result to typed fields without any cast. The casts add noise and stay inconsistent across fragments, adapters and headers. The wanted outcome is that these lookups read plainly, without redundant casts, and behave exactly as before.

In onCreateView, OperationFragment looks up viewPager and indicator through CoreViewUtils.findView and casts each result. The page-building loop does the same for the GridView gv_operation. Elsewhere, lines such as the lookups for loadingView, itemContainer, frontView and spinnerView already assign findView's result to a field with no cast. That suggests findView probably infers its return type from the assignment target, so the casts are redundant. I still need to confirm its signature before relying on that. I am dropping the casts instead of wrapping findView in typed helpers or switching to view.findViewById, because the existing utility already serves these call sites.

The same cleanup belongs in ConversationInfoHeader, ChatSearchFragment and ConversationAdapter's view holder. Runtime behaviour should stay the same. A wrong layout type would still fail at the assignment rather than at an explicit cast, and a missing id still yields null. The page slicing with subList and Math.min is untouched. Compiling cleanly is the main check. A smoke test should confirm the pager, indicator and grids still bind.